On the platform seller order list, cancelling an enquiry, cancelling a single enquiry item, dealing an order, accepting an order and confirming a basis all report success whenever the server sends back any response at all. When the server rejects the action with an error code, the screen still treats it as done, and the seller never sees why it failed. Each of these actions should count as successful only when the server reports code 200. Any other code should surface the server's own message through the existing failure path, so sellers know the action did not go through.

Right now every action callback in PlatformSellerOrderListPresenter follows the same shape. In onSuccess it checks only that the BaseResponse is non-null. If it is, it calls the matching view method: cancelSuccess for cancelEnquiries and itemCancelEnquiries, dealOrderSuccess, acceptOrderSuccess, or confirmBasisSuccess. If it is null, it calls onFail with the fixed connection-failure string. The Javadoc even says so plainly: the response code is never checked, so a server-side error code still reaches cancelSuccess.

The cause is simple. The transport layer calls onSuccess for any response it can parse. A business-level rejection still arrives as a well-formed BaseResponse with a non-200 code and a message, so a parsed response does not mean the action succeeded. The view then refreshes or closes dialogs as if the action worked, and the server's explanation is thrown away.

My fix is to add one more branch inside the existing non-null check in each of the five callbacks. If the code is "200", I call the same success method as today. Otherwise I call getMRootView().onFail with getMsg() from the response. I write the comparison as "200".equals(response.getCode()). That way a null code falls through to the failure branch instead of throwing. It also fits the fact that getCode() appears to be a string; I should confirm that in BaseResponse. The null-response branch and its connection-failure message stay as they are.

I considered pushing the check into a shared callback base class so every presenter gets it. But other presenters may depend on the current lenient behaviour, and some endpoints might use a different success code. Changing that here would widen the scope well past this screen. Keeping the check local to these five methods fixes the reported problem without side effects. The repetition is small, though a private helper would be a reasonable follow-up if more callbacks need it.

Some edge cases remain. A non-200 response with a null or empty msg passes that null or empty value to onFail. I need to check how the view's onFail handles that, since it probably shows a toast, and decide whether to fall back to a generic message. Any code other than the exact string "200" now fails, so if some endpoint returns another success code such as "0", this would wrongly report failure. That is worth checking against the API. I also need to update the Javadoc on cancelEnquiries, itemCancelEnquiries, dealOrder and acceptOrder so it states that success requires a non-null response with code 200. The view classes need no changes, since onFail and the success methods already exist.

Tests should mock the view and the network callback for each of the five actions. With a response whose code is "200", the specific success method should be called and onFail should not. With a response carrying another code and a message, onFail should receive exactly that message and the success method should not be called. With a null code, the result should also be onFail. With a null response, the existing connection-failure message should still be passed to onFail.